The ControlPanel interface's method names contradict what the implementations actually do. isShown controls the up arrow, lockControls moves a selection to the secret folder, unlockControls deletes it, setShown selects all, and toggleLock refreshes ad rows. Rename them to match their real behaviour so callers and implementers stop misreading them.

Every panel implementing ControlPanel treats these methods in ways their names hide. isShown returns whether the up arrow appears: true here and in the file and network-file lists, false in the server list, folder list and settings tab. lockControls moves the selection into the secret folder, and the file list's own comment has to explain that moveToLocal is its inverse. unlockControls deletes, setShown(boolean) selects all or none, and showPanel is called when the page becomes visible. toggleLock refreshes the ad rows, although in this settings detail panel it just reloads the list when rvList exists. The names read like visibility and locking toggles, and isShown probably clashes in meaning with View.isShown. I'm renaming instead of adding wrapper methods, so there is one name per behaviour.

The names become showsUpArrow, moveToSecret, deleteSelection, selectAll, onPageShown and refreshAds. Each implementer has to change. So does the interface Javadoc, the settings tab's forwarding loop to its child panels, the network-file panel's internal call after a Realm change, and the file list comment that refers to lockControls. The callers in the activity or tab host probably need the same rename, and I should grep for those. Behaviour stays identical, so compiling cleanly is the main check. A quick test could confirm that onPageShown on the settings tab still reaches its child panels and reloads them.